Several screens refer to the theme colours as ColorPalette.White, ColorPalette.Primary and so on, and parse colour strings with ColorPalette.parseColor(s). The theme only has loose top-level colour values, so those references do not resolve. They should reach the existing palette without redefining any colour values.

The theme file defines the palette as top-level vals such as Zero, Primary, Secondary, Tertiary, Surface, White, Black, Outline and Red, plus a getWhite accessor. Colour strings are parsed through the String.parseColor() extension. Callers that expect a ColorPalette namespace have nothing to bind to. I could move the vals into an object, but that breaks every existing caller of the top-level names and of getWhite. So I add a ColorPalette object that forwards to the existing values and leaves them in place. Inside the object each property has the same name as its target, so I refer to the targets by their fully qualified app.ui.theme names. Otherwise White would refer to itself.

Most members are getter properties, so they always return the current top-level value. Zero is a @JvmField, probably so Java callers can read it as a field. parseColor delegates to the extension, so both paths behave the same, including on malformed input. I still need to check that the screens use no other member name. A test should check that each ColorPalette member equals its top-level value, and that parseColor gives the same result as the extension for the same string.